On the screen for editing a blood pressure record, turning the systolic and diastolic pickers changes what is shown, but Save does not store the newly centred values. Whatever value sits centred on each picker when Save is tapped should be what gets saved.

Each picker is a RecyclerView, view for systolic and view2 for diastolic. Each has its own adapter, is scrolled to start at the record's current value (the diastolic one at adapter2.b(diastolic - 20)), and has an item transformer. Nothing watches them after that, so the chosen value never reaches the view model, and Save probably still has the old values. I'll attach one shared OnScrollListener to both views. In onScrolled it reads each adapter's getRealCurrentPosition() and looks up the matching title in systolicItems and diastolicItems. It sends both numbers together to a new viewModel.pickBloodPressure. Sending the pair on every scroll from either picker keeps the two values in step, and I avoid two separate callbacks.

The view model needs pickBloodPressure, and its save path has to use the picked values. I also need to check that getRealCurrentPosition gives a real index when the adapter wraps around. A test should scroll each picker and confirm that Save stores the centred numbers. It should also confirm that saving without touching the pickers keeps the original reading.